When the collector has no ID and OK is tapped on the WelbeVia screen, the app moves to the witness form (MRDravoDorScreen) without passing the MR flow data. The witness form then has no collector or card to work with. It should receive the current flow data.

At the moment onClickOk navigates with an ActionOnlyNavDirections for R.id.showMRDravoDorScreen. That carries only the action id and no arguments. The view model already holds flowData, a lateinit MRPridaTiaFlowData, but it never reaches the next screen. The witness side now reads its arguments from a bundle through AddWitnessArgs.fromBundle, which looks up the parcelable "mrPridaTiaFlowData" and throws when it is missing. As things stand, that screen would fail on arrival.

I'll call navigator.navigate with the destination id and a bundleOf("mrPridaTiaFlowData" to flowData). This matches how the household selection and card verification screens already hand the flow data on, so I won't write a separate NavDirections class. The key has to match the string AddWitnessArgs expects exactly. If flowData is not set before OK is tapped, the lateinit will throw, so I'll check that the fragment assigns it. With ActionOnlyNavDirections gone, its import can go too. A test should assert that navigation targets showMRDravoDorScreen with a bundle whose "mrPridaTiaFlowData" is the view model's flowData.